The shared fragment pager adapter has a misleading name, MainPagerAdapter, even though several screens use it. Shared utilities also live under UI-specific packages. Gift records, seckill lists, coupons and other screens should reference the adapter and the ViewPager/RadioGroup helper under clearer, general-purpose names and locations, so the code is easier to navigate.

GiftRecordActivity builds a list of fragments and hands it to a ViewPager through MainPagerAdapter, constructed with getSupportFragmentManager(). It then links the pager to a RadioGroup using ViewPagerRadioGroupUtil from the ui.util package. The adapter is a generic fragment-list pager used by several activities and fragments, so "Main" misdescribes it. The RadioGroup helper is not really UI-layer code either. The project is being reorganised: the adapter becomes FragmentViewPagerAdapter, still in ui.adapter, and the helper moves to the util package. MyApplication probably moves too, to the application package.

In this activity the work is mechanical. I swap the two imports and the constructor call, and keep the same arguments and the same setViewPagerRadioGroupListener(page, group) call. Behaviour should not change, as long as the renamed adapter keeps its constructor signature. Every other user of the old names needs the same edit, including MySecKillListActivity, MyCouponActivity and CouponFragment, and any remaining reference has to be found. The check is that the project compiles and that tab switching still keeps the pager and radio buttons in sync.